The parallax wallpaper engine takes its image paths from the manager's getters, but it listens for changes on a preferences file opened through the service. When the depth or original image is updated, the wallpaper should reliably load the newly stored paths. It should not depend on manager state that can be stale.

Right now the engine gets "parallax_prefs" from this.service and registers its listener on that. It then asks ParallaxManager for getOriginalPath() and getDepthPath(), both at startup and in onSharedPreferenceChanged. So the thing that notifies the engine and the thing that supplies the values are separate. The manager keeps its own context, and the preferences the manager writes to may not be the ones the engine listens on. Its getters could also return cached values. I want one source of truth. I'll open the preferences through ParallaxManager.getInstance(this.service).context, so the engine hears about every write the manager makes. Then I'll read "key_original_path" and "key_depth_path" straight from that preferences object, and in the callback from the SharedPreferences passed in.

Either key may be missing, so I read both with a null default and pass them to setImages as they are. I still need to check that the renderer handles null paths. I also need to check that the manager stores the paths under exactly these keys in "parallax_prefs" and that its context field is reachable from here. If the getters have no other callers, they may be candidates for removal. A test should write new paths through the manager and assert that the renderer receives them. It should also cover startup with no stored paths.